Request and result codes for activity results are hard-coded integers (1000, 1003, 1004, 0, 1, 2) scattered across the launcher's activities and fragments. A sender and its matching handler can silently drift apart. Replace them with shared, named values so senders and handlers use the same identifier and the intent is readable.

In this fragment, onClick starts ContactsListActivity with the literal 1003. onActivityResult checks for 1003 again, with a comment saying the two must match. That comment is the only thing tying the two numbers together. Elsewhere the same pattern repeats. Login screens use 1000, Facebook login uses 1004, and the refresh menu re-delivers requestCode 0 to fragments. Children return 1 for success and 2 for quit. I'll use the shared constants on AlveLix that the other files move to: SHOW_FRIENDS_PICKER for the picker here, plus LOGIN_REQUEST, REFRESH_REQUEST, FACEBOOK_LOGIN, RESULT_OK and RESULT_EXIT. Once the name carries the link, the comment here goes.

The values have to stay the same as today's literals. AlveLix.RESULT_OK must be 1, not Android's Activity.RESULT_OK (-1), or the login handoff breaks. REFRESH_REQUEST must match what the home activity passes when it re-delivers onActivityResult to the current fragment, so refresh keeps working. One thing to check is how FragmentActivity routes request codes that a fragment starts through getActivity(). That routing doesn't change here. A test should confirm the picker result still reaches this handler.